The book menu's click listeners still call Intrinsics through the short package l.z.c and close the sheet with the opaque Q0(). That makes the menu code hard to read and keep working. They should use the standard Kotlin null-check helper and a clearly named dismiss call, with unchanged behaviour.

ExportBookClickListener checks that its captured BookMenuSheet is non-null with Intrinsics.e from l.z.c. It then opens ExportBookDialog via V0 with the sheet's o(), and closes the sheet with Q0(). The same pattern appears across the package: the cancel, report-issue, sync, flag-observer and delete listeners all use Intrinsics.e, and several of them call Q0(). So I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to dismiss() together. If I renamed just this one file, the package would end up using mixed helpers.

The ordering stays as it is. V0 is called with o() before the sheet closes, and the comment says to keep that order. So dismiss() must stay after the dialog is shown, probably because o() has to be read while the sheet is still attached. Still to check: that BookMenuSheet really exposes dismiss() and that it does what Q0 did. A test should confirm that clicking export shows the dialog with the "ExportBookDialogFragment" tag and then dismisses the sheet.